The search result list screen's model and view contracts have the one-letter names `o` and `p` in the `fd` package. That makes the presenter, fragment, model and the dependency-providing class `s` hard to read. The contracts should have descriptive names that say what they are, with no change in behaviour.

Today class `s` holds a view typed as `p`. It hands that view back from `b()`, and from `a()` it returns the concrete `SearchResultListModel` typed as `o`. `SearchResultListPresenter` is parameterised as `BasePresenter<o, p>`, the fragment implements `p`, and the model implements `o`. The interfaces' own doc comments already say what they are: the view contract of `SearchResultListFragment` and the model contract of `SearchResultListModel`. I rename them to `SearchResultListViewContract` and `SearchResultListModelContract` and keep them in the same package, so the imports only change by name.

This is a pure rename. `s` keeps its shape, and the interfaces keep their parents (`IView`, `IModel`) and the single `postSearchResultClicked` method. Renaming the interface files means every reference has to be updated together: `s`, the presenter, the fragment, the model, and probably a component or module that wires `s`. I still need to search the project for any other users of `fd.o` or `fd.p`. Success here is a clean compile, and the search screen should inject and report clicks exactly as before.